The catalog composables type their callbacks against opaque single-letter interfaces such as z3.a_2 and z3.e_2, with methods like j and h, and they return m3.n_2.a. That makes them hard to read and to call from Kotlin. I want them typed against the standard Kotlin function types and Unit, so the restart lambdas and row content plug into normal code.

ItemRowComposable is a restart lambda. It captures the state, the click callback, the modifier, the changed mask and the default mask, then calls LoadMoreFooter again with the changed flags passed through F.d_2.Y(changed | 1) and the default mask passed unchanged. Today it implements z3.e_2 through a method named j, holds its onClick as z3.a_2, and returns m3.n_2.a. The two-argument shape and the no-arg click match Function2 and Function0, so I make it implement kotlin.jvm.functions.Function2, override invoke, type onClick as Function0, and return Unit.INSTANCE. I could keep the odd interfaces and only rename fields, but callers elsewhere, such as CatalogComposables, CatalogRowsContent and LabelComposable, are moving to the same Function types at the same time. Mixing the two would force casts at every call site.

The constructor signature changes, so whoever builds ItemRowComposable probably passes a Function0 for the click and needs a look. The behaviour has to stay the same. A test should check that invoking with a composer recomposes LoadMoreFooter with the captured state, the same onClick and modifier, the default mask unchanged, and a Unit result.